On a plain launch, the splash screen always goes straight to the main screen. New users never get offered the bonus for setting up a phone number. What we want: a plain start, not one opened from a push notification, shows the set-phone tips screen first. From there the user can either go to set the phone now or skip. Once they have skipped, later plain starts go straight to the main screen. A start from a notification should still land on the main screen with its message. This matters because the phone setup is a bonus we want users to see early.

Right now `SplashActivity.toMainOrSetSip` always builds an intent to `MainActivity`, carrying the `type` and `key_notify_sms` extras. So the start tests assume every splash start ends on `MainActivity`. `StartTest.nextStarted` even asserts `MainActivity` directly. I want the splash to choose its target instead. If `type` is empty and `AccountManage` says the set-phone tips have not been skipped, it opens `SetPhoneTipsActivity`. Otherwise it keeps going to `MainActivity`. A push start carries a non-empty type, so it bypasses the tips even for a user who never skipped them. I'm gating the tips on the skip flag, not on whether a phone is already set, because the tips screen itself is what records the choice.

In the same class, the push path reads the `id` extra with `getLong`. A push delivers its data as strings, so I read it as a string and parse it to a long.

The tests that assumed the old route need updating. In `StartTest` I'll give `nextStarted` an expected activity class. The no-argument form will expect `SetPhoneTipsActivity`, since that is where a plain first start now ends. `startToMain` will ask explicitly for `MainActivity`, though that helper probably only works on starts after the skip flag is set. That still needs a look at its callers. The first-start test should walk the real flow. It checks that "set now" (`tv_set_now`) starts `SetPhoneActivity`, then that "skip" (`tv_skip`) starts `MainActivity`, before going on to the existing sign-up and sign-in checks. In `AdsPushTest`, the splash helper sets the skip flag so stored-account starts still reach the main screen. The push test now follows each notification tap through to the messages tab with its own sms id. That covers what the removed `MessagesTest` case checked on its own. `RunApp` has to press Skip on the first start and then follow on to the main screen.

Edge cases: a push start before any skip must still reach `MainActivity`. The tips must not come back once skipped. Pressing "set now" must not count as a skip, though this test doesn't check that on its own.